Some local names and parameters in the account module do not follow Java naming conventions. In the login fragment, the initUI parameter is called mReturnView, and the m prefix marks it as a field when it is really a local. Sibling code has the same kind of problem, such as capitalised locals and parameters in the account manager. These names mislead readers and trip style checks. They should be brought in line with convention, with no change in behaviour.

In AccountLoginFragment, initUI(View mReturnView) uses that parameter to look up the account and password EditTexts, the login button, the prompt TextView, the account delete button, the forget-password TextView and the password CheckBox. The "m" prefix is the member-field convention used by the fields in this class: mAccountEdit, mLoginBtn, mCheckBox and so on. Giving it to a parameter suggests the fragment stores the view, which is misleading. FindPasswordFragment has the same pattern with mContentView. In AccountManger there is a local LoginToken and a parameter UserName, and those capitals read like type names.

The plan is a plain rename. The parameter becomes view, the LoginToken local becomes loginToken, and the UserName parameter becomes userName. I could use a more specific name like rootView, but view matches the overridden signature's intent and keeps the two fragments consistent. The JSON keys "LoginToken" and "UserName" are wire-format strings, so they must stay exactly as they are. Only the Java identifiers change. In modifyUserName the parameter is captured by the anonymous callback, which is why it is final, so the reference inside onSuccess must be renamed along with it.

Every use inside initUI has to switch over, including the CheckBox lookup further down. A missed reference would fail to compile, unless a field happened to share the old name, so I still need to check for that. No behaviour changes. The existing login and find-password screens should still bind all their views, and a compile plus a launch of both fragments is enough to confirm nothing broke.